The soft-keyboard calls in KeyboardUtil.showKeyboard and in PhoneEditInfoFragment's teardown pass bare integers like 2 and 1 as InputMethodManager flags. Readers need a comment to learn what they mean. These calls should say which flag they use, with unchanged behavior.

Right now showKeyboard focuses the EditText, then calls showSoftInput(editText, 2) and toggleSoftInput(2, 1). It needs a comment to explain that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The fragment's teardown calls hideSoftInputFromWindow with 2, and its comment says that means HIDE_NOT_ALWAYS. The same number stands for different flags depending on the method, which makes misreading easy. The comment can also drift from the code without anyone noticing. I'll pass the named InputMethodManager constants instead and drop the comments that only decoded the numbers. I keep the remark about requestFocus, because it explains ordering, not values.

Since the named constants should have the values the comments give, behavior stays the same. I'm not changing which flags get passed or adding any other logic. SHOW_FORCED is deprecated on newer API levels, but moving off it would be a behavior change, so it's out of scope here. There's no new logic to test. A quick manual check that the keyboard still appears on showKeyboard and hides when the fragment's view is torn down is enough. It's also worth grepping for other bare-integer InputMethodManager flags.